The ringtone preview screen never gives its MediaPlayer back to the system. When a preview finishes, when the user stops it, or when the screen goes to the background during playback, the player is stopped, reset and dropped without being released. A preview the user has paused is also never freed when the screen is closed. Each preview therefore leaks native audio resources. After enough previews, playback can fail or the system can log leak warnings. Every way a preview ends, including leaving the screen, should free the player completely.

Right now each stop path in SetAsRingtoneActivity does the same things. It removes the handler callbacks, calls stop() and reset() on mediaPlayer, and sets the field to null. Those paths are the completion listener, the toggle-stop branch and onPause when the player is playing. Then it resets the seek bar and rotation. reset() only brings the player back to its idle state. The native codec and audio session stay allocated until release() is called or until the object is finalized, whenever that happens. Because we null the reference right after reset, nothing ever releases it. A fresh player is built on the next tap, so every preview cycle leaks one native player.

The smallest fix that fits the existing structure is to call release() after reset() and before nulling, in each of those three paths. I could instead gather them into one helper. But the three blocks differ slightly in ordering and UI updates, and the paths are few, so I'll keep each inline and add the one call.

The fourth case is the paused player. onPause releases only when isPlaying() is true. That's intentional: the user can pause, background the app, return, and resume from the same position. I don't want to change that behaviour, so I'll add an onDestroy override. It releases mediaPlayer if it is still non-null and then nulls it. By that point any playing player was already released in onPause, so only a paused one or a never-completed one remains. The null check covers the normal case where nothing is left. onPause swallows exceptions in a try/catch. Release after reset shouldn't throw, but keeping the call inside that try keeps behaviour consistent. onDestroy has no such guard. Release on a valid player is safe in any state, so I'll leave it plain. I also update the class and onPause comments so they say release happens and who frees the paused player.

Edge cases: the completion listener refers to the field mediaPlayer, not the mp argument. They are the same instance, and releasing it inside its own completion callback is permitted. I should check that no other code path, such as the handler's update runnable, touches mediaPlayer after release. Removing callbacks should prevent that. A test should play to completion, stop manually, background while playing, and destroy while paused. In each case the test should assert the player field ends up null and that a subsequent tap starts a working new player.